The login screen no longer builds against the reworked base classes. BaseActivity now expects subclasses to supply their layout resource through a getLayout() method, and the shared event bus is reached through RxBus.default rather than a getter call. LoginActivity has to follow both contracts so the app compiles again, with privacy-consent behaviour unchanged.

LoginActivity currently overrides a `layout` property with R.layout.activity_login. In the privacy flow it calls RxBus.getDefault() twice to post MessageEvent(113, "third_sdk_init"): once from the tv_agree button in the privacy dialog, and once from the "同意并继续" action. BaseActivity probably now declares the layout as an overridable function, and RxBus probably exposes its singleton as a `default` property. If so, both the property override and the getDefault() calls stop resolving. HomeActivity, SettingActivity, LineInfoActivity and the other activities and receivers that use the bus already carry the same edit, so I am making LoginActivity match them.

I will express getLayout() as an expression body returning the same resource id and switch both posts to RxBus.default.post. The event type, the payload string and their order relative to hidePrivacyDialog, the checkbox update and the SharedUtil save all stay as they are. There is no new logic here, so a compile check is the main test. I would also confirm that accepting privacy, from either path, still emits event 113 once and that the screen inflates activity_login.